Every frame and effect picker in the app reads its frame ids from a different holder class: ColorMap.effectIds, ThemeTextures.frameIds, FrameTable.frameIds and others. Because of this, the pickers can drift out of sync with one another. They should all draw on one shared list of big frames, so adding or reordering a frame changes every picker the same way.

EffectGridBuilder fills its row from ColorMap.effectIds, with one clickable icon per entry. The matching click listener reads the same ColorMap.effectIds, while the other listeners and their sibling galleries and builders use other arrays: ThemeTextures, FrameTable, FrameIds3, FrameData2 and the rest. The real risk is a mismatch between the array a grid is built from and the array its click listener indexes with the position. If the two differ in length or order, a tap opens the wrong frame or throws ArrayIndexOutOfBoundsException.

I'll point every builder and every listener at TextureData.bigFrameIds. Keeping the separate holders in step with one another would leave the drift possible. In EffectGridBuilder I swap the array source and fix the Javadoc to name the new array. The loop, the layout params and the null check on anchorView stay as they are. I still need to check that the old holder classes have no other users before I delete anything. A test should pin down one thing: for each picker, the number of icons built matches bigFrameIds.length, and tapping position N sends bigFrameIds[N] as the "frame" extra.